In the binding classes, the `Colors` parameter of `setColors` and `onChangeColors` is named `Colors`, the same as its type. That breaks Java naming convention and reads as a type reference. Rename it to lowerCamelCase across all bindings, with no change in behavior.

Today `setColors` takes a parameter named `Colors`, passes it to `updateRegistration(0, ...)`, assigns it to the `colors` field and sets bit `0x1L` in `dirtyFlags`. `onChangeColors` takes a parameter with the same capitalized name. Because that name matches the type, lines like `this.colors = Colors` look like a type reference, and any static member access on `Colors` inside these methods would resolve to the variable and not the class. Renaming the parameter to `colors` fixes this. It is a local name, so callers are unaffected, and `this.colors` still makes the field assignment unambiguous.

The same pattern appears in many other bindings, such as `TabPagerBinding2`, `ScrollViewBinding` and `ImageViewerBinding`. Some of those use `mColors` or `mDirtyFlags`, so I keep each file's field names and change only the parameter. The remaining bindings still need a check for the same pattern. A compile check is enough here, along with confirming that setting colors still marks bit `0x1` dirty.